In createReport, the local holding the length unit is called `meters`, but it is set to nautical miles, and a comment has to warn readers about that. The mismatch invites someone to misread the distance totals or "fix" the unit wrongly. The name should state the real unit, so the code reads correctly without the warning.

Right now createReport declares `Length meters = Length.NM` and adds a comment saying that, despite its name, the value is in nautical miles. Every hop is worked out as `meters.fromRadians(previousPoint.distance(currentPoint))`. The threshold that drops hops of 3 nautical miles or more, along with the running total, depends on that value being in NM. The name contradicts the unit in use, and the only guard against misreading it is the apologetic comment. I could switch the unit to meters so it matches the name, but that would change every reported distance and break the 3 NM cutoff. Renaming the variable to `nauticalMiles` keeps the behaviour exactly as it is.

After the rename, the comment only needs to say that distances and the total are in nautical miles. The variable is local, so its one use in the distance calculation is the only reference to update. Nothing changes at runtime, and a test can assert that createReport gives the same totals as before.